The pig-sledding Grandpa scene needs to run on the village arena. The pig now belongs to the arena, and the Spine, loading and colour-transform interfaces it calls have changed, so the scene has to work against those. Grandpa should still start just off the left or right edge of the viewport, at random. He should walk in to his start spot and only then follow his nav route. The sled should hang on the pig, mirrored half the time. When the scene ends, the pig and sled should be cleaned up. A pig load that finishes after the arena is gone must not add the pig to it.

Right now `onStart` queues the route with `startSequence`, snaps Grandpa onto it with `placeOnRoute`, and then finds an off-screen start point. It does this by running five projection passes. Each pass projects (worldX, worldZ), writes back worldZ, and sets screenX from `layer.globalToLocal` of a screen-edge point. After the passes it moves him 35 units further out. The sled is attached with `spineActor.attachSkeleton` and a long positional argument list ending in `"pig"`. The pig loads through `whenLoaded`, is added to `stage.container`, and at finish it is detached while `removeSkeletonFromSlot("pig")` runs.

Moving to the village arena breaks most of this. The pig is now the arena's own object, so I reach it through a small `pig` getter on `villageArena`. I don't keep a separate field. The arena probably owns the pig's lifetime, so `onFinish` should not detach it. Hiding it with `isVisible = false` is enough. The sled was attached under the name `"sled"`, so `"sled"` is also the name to remove at the end. The old call used `"pig"` for that. Loading becomes `loadAsync`, and the disposed check and container move from `stage` to `villageArena`. `setPlaying(true)` becomes the `isPlaying` property. The colour-transform helper is imported from `ColorTransforms` under the old name, so the `"wite"` slot call can stay as it is.

The five projection passes are a numeric way to pull the actor toward the screen edge. The arena actor can now answer the question directly through `getViewportSideWorldX`, with 1 for the left side and 2 for the right. I'd rather use that than keep a fixed-iteration loop that only approximates the edge. The ±35 offset and the `setLocation(2)` / `setLocation(1)` choices stay as they are. `WalkToSpot` takes float vectors and drops its old third boolean. `attachSkeletonToSlot` takes its parameters in a different order. The mirror sign `j` and the -5 offset have to land in the right positions, and the target is `pig.spineObject` instead of a slot name. That argument order deserves a careful check against the new signature.

Ordering is the subtle part. `startSequence` used to queue every `GoCommand` at once. That put the route ahead of the walk-in action added later in `onStart`, so he could run the route before entering. In the base class, `startSequence` now stores the route and defers queuing it through a callback, so the route runs after whatever was queued before it. `placeOnRoute` places him on the route's first node. `onStart` then overwrites worldX with the viewport side, so worldZ probably still comes from that first node. I should confirm that `addAction` and `add` feed the same queue, or the deferral doesn't help.

Edge cases: the pig load can finish after the arena is disposed, and the guard returns before `addChild`. `startType` outside 0 or 1 still throws. If `onFinish` runs before the pig has loaded, hiding it and removing a sled that may not be attached needs to be harmless. I'll check what `removeSkeletonFromSlot` does in that case.

A test should pin these points down. For each start type, check worldX equals the side value minus or plus 35, the location, and the walk target and offset. Check that the route's go-commands come after the walk-in. Check that finishing leaves the pig hidden and the sled removed. Check that a load completing after disposal adds nothing to the container.